The sensor test opens the light-adjust page from the settings screen and works its seek bar, but it never checks that the page's title matches the label of the settings row that was tapped. A wrong or empty title could ship without any test failing. Add that check.

In the test, the settings activity starts LightProgressAdjustActivity through its next started intent. The test sets the activity up, makes it visible, and idles the main looper. It then goes straight to the LightSeekBar with id discrete and simulates a touch at the track's centre. Nothing checks that the page shows the right title. The title is probably passed in the intent or derived from the row, so a regression there would go unnoticed.

I plan to compare the text of leftText inside settings' view4 row with the text of title_tv on the new page, using assertEquals, right after the looper idles and before the seek bar interaction. Checking against the live row text, not a hard-coded string, keeps the test valid if the label or its localisation changes. The idle has to come first so any text set asynchronously is already in place. Converting both texts with toString avoids false mismatches between different CharSequence types. No production code changes; this only strengthens the existing test.